The playlist encryption code needs to keep building after the key-derivation helper it relies on is reworked, and it should be able to read and write its encrypted data as JSON objects rather than ad-hoc strings, so encrypted playlists stay in a consistent, parseable format.

Today PlaylistCrypto derives its key through a PBEKeySpec. When the SecretKeyFactory returns nothing, or a secret with no encoded bytes, it falls back to SortSettingsUi.pbkdf2HmacSha256, passing the password characters, the spec's salt and the iteration count. That helper is being generalized and renamed to deriveKeyBlock. So this call site has to move to the new name with the same three arguments, and the finally block that clears the password has to stay as it is. I keep the factory-first path untouched and change only the fallback. Any other callers of the old name elsewhere probably need the same update, which still needs a search. A test should check that the fallback returns the same bytes as before for a fixed password, salt and iteration count, so the rename does not quietly change the keys that are derived.

On the JSON side, I bring in the kotlinx.serialization types JsonElement, JsonObject, JsonObjectBuilder, JsonPrimitive and JsonNull. The class can then build and read its encrypted payload as structured objects and use JsonNull for absent fields, instead of putting strings together by hand. The Base64 encoder and decoder that are already here probably carry the binary fields inside those objects. Tests should round-trip a payload through encrypt and decrypt and cover an object where an optional field is null.